CreateAdActivity reaches its data binding everywhere through Java-style getMBinding() calls. This reads oddly in Kotlin and does not match the property-style access the base binding activity is meant to offer. I want this screen to use the binding as a plain property throughout, with no change in behaviour. That covers the title bar text, the confirm button click effect, lifecycle owner and view model wiring, the listener, custom cover loading, the default/custom cover selection toggle and the default cover reset. The aim is code that stays consistent with the other binding-based screens.

Today every use of the binding in this activity goes through getMBinding(). In initView it sets the title text on tbvTitle, picks up tvConfirm for the stretch click effect, and fills mLiveRoomInfo from the "data" extra. It then calls setLifecycleOwner(this) and setViewModel(mViewModel). initListener calls setListener(this) and observes mLiveRoomInfo. When the cover is not the default one, it loads the image into ivCustomLiveCover with Coil. changeCoverCheckStatus flips isSelected on tvDefaultCover and tvCustomCover. The default cover path clears mLiveCoverPath and puts a bitmap on ivCustomLiveCover.

The problem is one of style and consistency, not logic. In Kotlin, calling a getter named getMBinding() is the Java form of reading an mBinding property. It is probably left over from how the base class used to expose the binding. I could pull the binding into a local val at the top of each method. That would add noise and change nothing, so I'll use mBinding directly at each call site. That matches how mViewModel is already used here.

The setters on the generated binding (setLifecycleOwner, setViewModel, setListener) also have property forms, but I'll leave them as they are and keep the scope to the binding access. The lifecycle owner call matters and must stay. The generated binding writes typed text back into mLiveTitle and mLiveIntro through inverse listeners, and it needs the lifecycle owner to track LiveData. Timing is a concern only if mBinding were not ready before initView or initListener run. Before and after, this should be the same instance the getter returned, but I still need to confirm that in BaseBindingActivity. Other activities that extend the same base probably call getMBinding() too, and they need a look so the codebase stays uniform.

Since behaviour should not move, tests should pin down what the user sees. The title is set from create_ad. Opening with a room whose mCoverImg is non-default selects tvCustomCover and loads the image. Choosing the default cover selects tvDefaultCover and leaves mLiveCoverPath empty. Editing the headline still updates mLiveTitle through the binding.